Several UI fragments cast the activity to Context before passing it to DeviceUtils.isLargeScreen, and some cast list items to Printer2 when they already have that type. These casts are noise that hides intent. The code should read cleanly, and behaviour should not change.

In FragmentDashboard, onCreateView stores getActivity() as a BaseActivity and then calls DeviceUtils.isLargeScreen((Context) activity). The activity is an Android activity, so it already is a Context, and the cast does nothing at compile time or at run time. The android.content.Context import exists only for that cast. I am removing both the cast and the import. The tablet check stays identical, and so does the order of creating dbHelper before loadMenu(). The same pattern appears in FragmentDashboardFacebook and in PrinterDetailsFragment.openDriverSearch, so I am cleaning those too. In PrinterDetailsFragment the printers list probably already carries its element type, which would make the (Printer2) cast before getModel() redundant as well.

One thing to confirm before dropping the casts: isLargeScreen must have a single overload. If an overload takes a more specific type, removing the cast could switch which method gets called. This needs a look in DeviceUtils. A successful compile plus the existing behaviour is the real check here. A test would only need to confirm that isTablet resolves the same way on small and large screens.